The Robolectric job tests each reach server helpers in different places. Some go through CarJobsTest, some through AddCarJobsTest's forwarding wrappers, and JoinsTest keeps its own private photo upload and a hand-rolled sign-in. That makes the helpers hard to find and easy to duplicate. Search, report, add-car and join tests should all use one shared home for signing in, API calls and photo creation. Photo creation there should be able to set whichever photo fields a test needs, not just the car and orientation.

Right now SearchJobsTest creates its photos with CarJobsTest.photo(owner, carId, orientation), while JoinsTest has a private photo method of its own. That method builds a multipart body with an ImageIO-generated JPEG, posts it to /uploads, and then posts the photo. JoinsTest also signs in by launching SplashActivity and waiting for the next started activity. AddCarJobsTest carries signIn and api wrappers that only forward to CarJobsTest. I'm moving signIn, api and photo onto TestHost, which the tests already use for signedInUser, waitFor and server.

The new photo takes its fields as name/value pairs, so a call becomes photo(owner, "car_id", carId, "orientation", "3/4"). A later test can then set other photo fields without adding another overload. In SearchJobsTest that covers the single 3/4 photo, the front photo, and the loop that adds 24 rear photos. The car creation through CarJobsTest.car stays as it is.

The forwarding wrappers and JoinsTest's private copy go away. ReportJobsTest's static imports need to point at TestHost. I still need to check whether anything else calls the old CarJobsTest.photo or AddCarJobsTest.signIn and api. The existing assertions should keep passing unchanged, so they confirm the move.